Several fragments keep their argument keys in private string constants, and each constant is used only in a few places inside its own class. When you search the project for a key such as "com.ralvebex.android.EXTRA.QUERY", you land on the declaration and not on the places that write, read or clear the value. We want each argument key written out in full wherever DrugsSearchFragment, and the other fragments that use this pattern, put or get it. Every key must keep its exact current value so that existing argument bundles still work.

Right now DrugsSearchFragment declares two private static final keys, one for the query and one for the add-favorites flag. newInstance stores the query under the first key. newAddFavoritesInstance sets the boolean under the second. isAddFavorites reads that boolean, guarding against null arguments. In the view setup, the query is read, removed from the arguments so it runs only once, and then searched. The constants are private, so nothing outside the class can depend on them. The indirection only gets in the way when I trace a key by its text. HelpFragment, ConditionDetailsFragment, AlertFragment and DrugDetailsFragment use the same pattern, so I'm changing all of them together to keep the style consistent.

I could keep the constants and move them into one shared class. That still leaves each use site showing a name instead of the key, which is the thing I'm trying to avoid. So I'm replacing every use of a constant with its literal string and deleting the declarations. The risk is typos. For each key, the put, get and remove calls must use exactly the same characters as before, including the "com.ralvebex.android.EXTRA." prefix. A mismatch would not fail to compile; the value would just come back as null or false. In this class the query key appears in three places and the add-favorites key in two. Both need checking character by character.

A test should check that newInstance with a query results in a search for the trimmed query, and that the key is cleared afterwards so a recreated view shows recent searches. It should also check that newAddFavoritesInstance makes isAddFavorites return true, while a plain instance returns false. The other fragments need similar round-trip checks, such as ConditionDetailsFragment's title and AlertFragment's type, message and header.